Protocol bean classes import Gson's SerializedName under the opaque alias c_2. This makes the field-to-JSON-key mapping hard to read and search for. The annotation should appear under its real name everywhere, and the wire keys and field behavior must stay exactly as they are.

Right now PanoramaCloseupStitchMove imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2. Those properties map to the keys start_position_x, start_position_y, end_position_x, end_position_y, master_chn_id and slave_chn_id. The alias adds nothing, since nothing in the file seems to clash with the real name. It also hides the fact that these are Gson mappings, and a search for SerializedName won't find these fields. The same aliased import is used in many other bean files across several modules, so I'll fix all of them the same way.

I'll drop the alias and write @SerializedName with the JSON key strings unchanged. A Kotlin import alias is purely compile-time, so serialization should come out identical. The nullable defaults on masterChannelId and slaveChannelId, and the init block, stay as they are. I still need to check that no file also imports some other SerializedName, which would now clash. A serialization round-trip test should confirm the keys are unchanged.